Several rough edges in the HTTP helper quietly lose data or errors. Private fields on a request object never reach the multipart form, and a call with an empty files array crashes on an index error instead of just sending the form. A failed file upload stream is swallowed and its source left open. Network failures whose exception has no message never reach onNetError. An empty response body leaves the entity null and fails further down. I want all fields sent, empty file arrays handled, upload errors surfaced and sources closed, and every real failure reported.

Today the multipart builder walks getDeclaredFields on the send object and calls f.get on every non-static field. For non-public fields that throws IllegalAccessException, which is caught and skipped, so only public fields go out. The comment even admits this. I want non-public fields read as well, so I make each field accessible before reading it. That alone would also pick up compiler-generated fields such as this$0 on inner or anonymous classes, which would be JSON-encoded into the form. So I skip synthetic fields too. Inherited fields stay excluded, since getDeclaredFields is unchanged.

The file attachment check reads files[0] straight away, so an empty varargs array throws. I check the length first. The first-entry-null rule stays as it is. In the streaming RequestBody, writeTo catches every Exception, prints it and returns. OkHttp then sees a short or empty body and no error. I want writeTo to rethrow as IOException, wrapping anything that is not one already, so the call fails through onFailure. I move the Source declaration out of the try so a finally block can close it whether the copy succeeds or not, with a null check in case Okio.source itself throws.

In onFailure, a null message currently returns silently. A bare timeout or a custom exception can have no message, and callers never learn about it. Instead I call onNetError with e.toString() when onResponseI is set. I keep the exact "Socket closed" drop, since that is how a cancelled call shows up here. On the LiveData path, gson.fromJson returns null for an empty string, and tmpEntity.isSuccess() then throws an NPE. I throw JsonSyntaxException there so the existing parse-error handling picks it up. I should check that the surrounding catch really covers that exception type.

Tests should pin down several things. A send object with a private field produces that form part. An inner-class send object does not emit this$0. An empty files array builds without error. A missing upload file makes the call fail rather than post an empty body. A message-less IOException reaches onNetError. An empty response body takes the parse-error route.